The withdraw eligibility check in the observer that handles the withdraw result is hard to read and maintain. Integer locals that hold a config value or a status resource id get overwritten with string resource ids just before each message is built. There is an unused copy of the fragment, an unused flag and two unused time locals. The binding views are cast to types they already have, and the "not eligible" title is held in a variable misleadingly named like the "ok" one. Please tidy this code without changing which messages, colours or button state the user sees.

Right now the observer casts the incoming value to Long, then builds six colour-coded HTML lines: register days, account status, wallet, withdraw amount, monthly pull and premium. It joins them and uses the result to set the result title and enable or disable the add-ticket button. Along the way it uses `registerDayNum` and `confirmedStatus` as scratch slots. `registerDayNum` first holds the config's minimum registered day and is copied into `requiredDay`. Then it is overwritten with `R.string.withdraw_lbl_resultDesc1`, and later with desc5 and desc6. `confirmedStatus` holds the `R.integer.user_confirmed` id and is then reused for desc2, desc3 and desc4. Each reassignment except the desc5 one sits in both branches of an if, with the same value, and the variable is read exactly once right after.

That reuse is the main thing making the method hard to follow. A reader sees `getString(registerDayNum, ...)` and has to work back to learn it is a string id and not a day count. I will pass the `R.string` constants straight to `getString` and drop the reassignments. `registerDayNum` then simply keeps the config value, and `confirmedStatus` keeps the integer resource id it was compared against. I considered adding well-named locals for each string id. But a constant used once at its only call site already says what it is, so an extra variable adds nothing.

The other clutter is dead. The local `fragment` copies `this.fragment` and is never reassigned, so the field can be used directly. `Objects.requireNonNull(fragment)` then checks the field, which is the same object. `n`, assigned from `WithdrawFragment.DEFAULT_FLAG`, is never read, and neither are `remainingPullMillis` or `remainingPullDay`. At the end, the binding's `withdrawLblControlResultTitle` and `withdrawBtnAddTicket` are cast to `TextView` and `MaterialButton`. View binding fields are probably already typed that way, so I will drop the casts and the two imports. I will also rename `statusOk2` to `statusNo`, since it holds the `resultTitleNo` string. A related spot elsewhere also casts the first entry of `getUser_packages()` to `UserPackages`, and I will drop that cast the same way. This only compiles if the list is typed, which I will confirm.

The edge I have to watch is later reads. Since `registerDayNum` and `confirmedStatus` will no longer be clobbered, any code further down that reads them would now see a different value. That includes the pull-window section between the withdraw amount and the desc5 message. I still need to check that nothing there reads either variable after the old overwrite points. The desc5 message already uses `requiredDay`, which was copied before any overwrite, so its arguments stay the same. The labelled `break completedWithdraw` paths and the definite-assignment comments depend on each result string being assigned once per path. Removing the scratch assignments does not touch those assignments.

Behaviour should stay the same otherwise. The same colours (`line_green` or `text_orange_dark`), the same format arguments and the same final condition over `passedDay`, `passedStatus`, `passedWallet`, `passedWithdraw`, `confirmedPull` and `premium` decide the title and button. The catch-all still swallows a missing user, config or null wallet, and a non-Long value still fails with ClassCastException before the try. I am not changing any of that here.

A test should pin the observable result rather than the internals. With a stub user meeting every condition, including `amount` equal to `withdraw_usdt`, the title should be `resultTitleOk` and the button enabled, and the joined text should contain the expected desc strings in order. With one condition failing, the title should be `resultTitleNo`, the button disabled, and that line coloured orange. Comparing this against current output for a few fixtures would confirm the refactor is neutral.